The shopping category search screen (AlroRelSearchScreen) still builds against the old action type, the feature-module R classes, the custom navigator interface and the older shared component signatures. All of these have been replaced elsewhere in the app, so the screen no longer compiles alongside its neighbours. Bring it in line with the rest of the app: the current actions, resources, navigation, view state fields and shared components. Back, retry, reload and category taps must still work, and choosing a category must still open the shop list filtered by that category for shopping shops.

Today the screen takes a ScreenContract typed on ShoppingCategorySearchAction. It dispatches nested cases of that type: EventConsumed, Started, BackClicked, Retry and CategoryTapped. It uses ShopCategorySearchNavigator with back() and toShopListSearchByCategory(categoryTag). Resources come from common.R and shopping.R. The view state is read through stable.category.name and stable.children, and the list rows are InfoListItem with title and showDivider. The wider project has moved to separate action classes, app-level R, a nav-controller-based navigator and renamed component parameters, so each of these references is now stale.

I switch the contract's action parameter to Any, because that is how the neighbouring migrated screens type it. ProductListScreen now takes ScreenContract<Any, …>. I give StableContent's dispatch the same Any type so one lambda passes through. Each old action maps to its replacement in the alrorel package. Event consumption becomes ProcessAlroRelSearchAction(it). Back uses AlroRelBackAction.INSTANCE and retry uses AlroRelRetryAction.INSTANCE. A LoadCategories event dispatches AlroRelReloadAction.INSTANCE, and a category tap dispatches ClickCategoryAction(category.categoryTag). The inline comment above the LoadCategories branch still talks about "the Started action", so I should reword it to match what is dispatched now.

For navigation I alias app.navigation3.QuietNavControllerHolder as ShopCategorySearchNavigator. The parameter type stays in place, and only the calls change. NavigateBack becomes navController.popBackStack(), which matches what ProductListScreen does now. The shop list route goes through navController.navigate with R.id.nav_graph_shop_list_search_by_category and a bundleOf holding "category" from evt.category and "shopType" set to ShopType.SHOPPING. The event now carries category rather than categoryTag. I still need to confirm that the destination reads those exact argument keys and expects those value types. A mismatched key would fail silently at runtime rather than at compile time. I could have kept a per-screen navigator method, but the other screens call navController directly, so adding a wrapper just for this screen would be the odd one out.

Several smaller renames follow from the shared modules. Both CommonR and R now point at jp.co.zenrotor.mitsui_shopping_park.R, so CommonR.dimen.horizontal_padding and R.string.shopping_category_search_title have to exist in that one R class. AppMediumTopAppBar becomes AppTopBar, and I still need to check that it accepts the scrollBehavior this TopBar passes in. LifecycleProvider.observeLifecycle's trackFacilityKeys argument is now named parameters. ErrorFullscreen's onRetryClick becomes onClickRetry. In the view state, the heading reads stable.internalFacility.name and the list iterates stable.categories.

InfoListItem no longer takes showDivider, and its label parameter is now text. The comment above the list says dividers appear only between rows, so that rows at index 1 and 2 draw one in a three-item list. Whether that still holds now depends on how InfoListItem draws dividers itself, and that needs a look. The itemsIndexed index is no longer used for anything. If the component does not keep the between-rows behaviour, the comment is wrong and the list looks different from before. Either way I should settle it rather than leave the comment as it is.

For tests, I want the following pinned down. Tapping a category dispatches ClickCategoryAction with that category's tag. A NavigateShopListSearchByCategory event navigates to the category graph with "category" and shopType SHOPPING in the bundle. NavigateBack pops the back stack. LoadCategories dispatches the reload action. Each event is consumed through ProcessAlroRelSearchAction exactly once, so a recomposition that still sees the same event does not navigate twice. The heading should show internalFacility.name, there should be one row per entry in categories, and the error state's retry should dispatch AlroRelRetryAction.